The ad callback log lines call a format-name helper named `G` on `g_2`. That name says nothing, so anyone reading the reward, open, close and show-failure logging has to look it up. The helper should get a descriptive name that every call site uses, and the log output should stay the same.

In `UserRewardListener`, both branches of the `when (type)` log onUserEarnedReward through `b0_2.debug` when `g0_2.c` is set. The message includes `g_2.G(adModel.adId.format)`, which probably turns the format value into a readable name. The same call appears in `FullScreenCallback`, `RewardedAdEventRelay` and `InterstitialAdListener`, for onAdOpened, onAdClosed and onAdFailedToShowFullScreenContent. I want to rename the helper to `adFormatName` and update every caller in the same pass, because leaving the old name around or adding an alias would keep two names for one thing.

This is only a rename. The message text, the gating on `g0_2.c` and the listener calls stay exactly as they are. Other files probably reference `G` too, so I still need to check across the project that nothing else uses it. A clean compile is the main check. An optional test could confirm that a known format produces the same log text as before.